In this binding class, the click handler and the bind routine read the tab view model from the inherited m-prefixed field. The general view model already works differently: it has its own private field, the setter writes both, and binding code reads the private copy. The tab view model should follow the same pattern so both view models are handled consistently. What each click path and the bind step does with the tab view model should stay the same.

Today setTabPastViewModel stores its argument only in mTabPastViewModel and then sets bit 0x20 in dirtyFlags. Click cases 1 and 2 take a local copy from mTabPastViewModel and do nothing when it is null; the comment on case 1 says the same holds when its statusHandler is unset. The bind routine also takes a local from mTabPastViewModel. The general view model is handled another way: its private viewModel field carries a note that setViewModel writes it along with mViewModel, and the bind routine reads this.viewModel. So the class reads its two view models by two different rules.

My plan is to add a private tabPastViewModel field and have setTabPastViewModel assign it alongside mTabPastViewModel. Both click cases and the bind routine will then read the private field. I will document the field the way the existing viewModel field is documented. I keep writing mTabPastViewModel because the base class or generated code elsewhere probably still reads it. Removing it would need a look at those callers.

The main edge case is keeping the two fields from drifting apart. Any other place that assigns mTabPastViewModel directly would bypass the private copy, so I need to search for such writes. The null guard in the click cases stays as it is, so a click before the setter runs still does nothing. A test should set the tab view model, fire click ids 1 and 2, and check that the expected actions reach it. It should also check that clicks before the setter is called are ignored, and that binding after the setter uses the new instance.